Expense list pagination breaks because the listing response no longer has the shape the handler expects. The expenses and the next-page pointer now sit under a different wrapper with different field names. Later page loads need to read the new shape so the fetched page's expenses reach the list. The "has next page" signal also has to stay correct, so that load-more stops after the last page.

For a successful page fetch, this handler currently reads ExpenseListingResponse through its page object. It sets hasNextPage on the fsm from page.nextPage being non-null, before the transition. It then emits FetchedExpenseList with page.expenses and continues to ExpenseListActive at the fetched page number, keeping the expense id and filters and passing false as the last flag. The response model is probably being reshaped into a generic paginated envelope under data, with next and results, so page.nextPage and page.expenses no longer line up with it. The initial-fetch handler for expenses and the offboarded tenant handlers are moving to the same kind of envelope, so it makes sense to follow that pattern everywhere.

The fix is only a change of field access: hasNextPage comes from data.next being non-null, and the list comes from data.results. The transitions, the logging and the error branch stay as they are. I should check that data.results has the same element type that FetchedExpenseList expects. I should also check whether results can be null for an empty page; the initial handler calls isEmpty on it. A test should feed a success response with a non-null next and confirm hasNextPage is true and the results are passed through. It should then feed a null next and confirm hasNextPage turns false while the state still continues to ExpenseListActive at the right page number.